On the transponder (tag) details screen, several newer screens and dialogs crash or fail to start when opened: the discount plan history screen, the discount info screen, the lost/stolen tag warning dialog and the replace-lost-tag dialog. All of them rely on dependency injection when they are created, but the application's injector has no entry for them, so injection fails instead of handing them what they need. These four screens should open and work like the other account screens. This matters because users cannot review their discount plans or report and replace a lost tag.

The application component builds one map, `activityInjectorMap()`, from each injectable class to a `Provider` of its `AndroidInjector.Factory`. The `DispatchingAndroidInjector` probably looks a class up in this map when the class asks to be injected. Today the map has 29 entries, covering the splash, login, vehicles, transponders and transponder details screens among others. `TransponderDiscountPlanHistoryActivity`, `DiscountInfoActivity`, `WarningDialog` and `ReplaceLostTransponderDialog` are not in it. When one of them calls into injection, the look-up finds nothing, and it most likely fails with a missing-binding error. That is the cause of the crashes.

For the two activities the fix is plain. `TransponderDetailsActivity` already gets its factory from a `ScreenActivityFactory` bound to the component, so I give each new activity its own provider field and do the same. Each provider is an anonymous `Provider` that builds a `ScreenActivityFactory` of the right type when asked. That follows the existing pattern exactly, and no factory is created until its class is actually looked up.

The dialogs need more thought. The existing dialog route, for example `SendPinSuccessDialogSubcomponentFactory`, is a dedicated class per dialog. The two new dialogs have only one injected member: the Android injector that `DaggerDialogFragment` itself declares. Writing two near-identical factory classes for that would be noise. Instead I add one private generic `PlainDialogFactory<T extends DaggerDialogFragment>`. It checks the instance is not null and returns an injector that calls `DaggerDialogFragment_MembersInjector.injectAndroidInjector` with `appComponent.androidInjector()`. Binding `T` to `DaggerDialogFragment` is what lets that members injector accept the instance, so I need to import `DaggerDialogFragment` itself, not only its members injector. The limit of this shortcut is that it injects nothing else. I still need to confirm that neither `WarningDialog` nor `ReplaceLostTransponderDialog` declares other `@Inject` fields. If one of them ever does, it needs a real factory, or those fields silently stay null.

The four new entries go into the same map right after `TransponderDetailsActivity`, keyed by class. Each uses the same raw `(Provider)` cast as the others, since generics are invariant. The comment above the builder says the size passed to `newMapBuilder` must match the number of put calls, so it goes from 29 to 33, and the comment's number changes with it. Leaving it at 29 would probably not break anything, but it would make the stated invariant false. I also register the four new provider fields alongside the existing ones, so the field list stays readable.

Other pieces move with this. The activities and dialogs themselves, and the manifest entries for the activities, still need a look to make sure they are declared and that they actually request injection. The tag details flow around them is also changing. `TagTypeCache` now carries the tag's vehicle id and discount plans. The eligibility result is posted with `postValue` instead of set from a background chain, which avoids a main-thread error. After the plates load, the details screen re-selects the assigned plate in its drop-down. None of that touches the injector, but the new screens only become reachable once the injector knows about them.

A test should open each of the four classes through normal injection and confirm it is created without a missing-binding failure. For the dialogs, it should confirm their `androidInjector` field is set afterwards. A small check that `activityInjectorMap()` contains keys for all four classes, and that its size matches the number of put calls, would stop the count from drifting again.